When several stubs are dispatched for copying at the same time, the copy target can end up carrying the wrong file id or volume. The shared location builder gets overwritten mid-use. Each copy request should always point at its own stub's file id and volume.

Right now the dispatcher reuses one `locationBuilder`. The comment explains why: it holds the registry from construction, and only the file id and volume change per call. Each dispatch runs `setFileId(stubId)`, then `setVolume(stub.volumeUuid)`, then builds the `COPYWORKER$CopyLocation`. If this path runs on more than one thread, two calls can interleave between setting and building. A target could then mix one stub's id with another stub's volume, or copy the wrong file entirely. I'll wrap the set-and-build sequence in `synchronized (locationBuilder)` so that the two sets and the build happen atomically. `startCopy` and the callback stay outside the lock, so only the cheap builder work is serialized. Creating a fresh builder per call would also work, but then I'd have to reproduce the registry setup. Keeping the shared builder preserves the current construction. I still need to check whether other code touches `locationBuilder` without this lock. A test should dispatch many stubs concurrently with distinct ids and volumes, then assert that each target handed to `startCopy` pairs its id with the matching volume.